In the vivo role-reporting path, the check that skips certain reports uses a bare literal 4, and the comment only says "action 4". Readers cannot tell that 4 means a buy-item report. The skip should read in terms of the shared role-action meaning, with no change in behaviour.

Today the role-report method reads the "action" field from gameRoleData with optInt. When the value is anything but 4, it builds a UnionGameInfo, logs the data, and fills in the role ID and other fields. Action 4 is skipped and is reported neither to vivo nor to the role server. The literal is a magic number. Its meaning, a buy-item event, is not written anywhere, and if the shared action codes ever shift, this check would quietly drift away from them.

The base API already has SdkRoleInfo next to SdkUserInfo, and it probably defines the action codes. I plan to import it and compare against SdkRoleInfo.BUY_ITEM. I will also change the comment so it says this is a buy-item report. I still need to confirm that BUY_ITEM really equals 4; otherwise the behaviour changes. Since optInt falls back to 0 when the field is missing, reports without an action are still sent. A test should pin down that action 4 produces no vivo or server report, while other action values still do.